On the incentive balance screen, and in other paged lists, the "no more data" path on the refresh layout calls an opaque one-letter method, u(). Nobody can tell from the code what it does. The wanted outcome is for these end-of-data states to read clearly, so the paging behaviour can be understood and maintained.

In DevBalanceMainFragment's incentive observer, two branches call SmartRefreshLayout.u(). The first runs when the fetched page is null or empty, just after updateListUI(incentiveList, 0). The second runs when incentiveList.size reaches or passes it.totalNum. The nearby Chinese comment says that once everything is loaded, the next page should not be queried. The else branch's comment describes a load-more that finishes successfully while more data remains. So u() must be the counterpart that ends loading and marks the list as having no more data. SmartRefreshLayout names that finishLoadMoreWithNoMoreData(), and I'm switching to it. The odd name is unclear, and using the library's plain API makes the intent obvious.

The same cryptic calls appear elsewhere. DeviceBillsListFragment uses u() and its comment names u() and q(). SettleFlowListFragment uses p(), which becomes autoRefreshAnimationOnly(). I'll update those calls and comments too. Other callers probably need a search for the same short names. There is no logic change, so a test should only confirm two things. An empty page or a total reached puts the layout into the no-more-data state. A partial page still allows another load-more.